The settings DI component builds its providers through a helper class and method with unclear short names (`b.b`). Nobody can tell from reading it whether the three settings bindings are cached singletons, and other components use a different unclear method (`b.a`) for what looks like the same job. Each settings binding should be built once and shared through Dagger's named API, matching the other components.

In `initialize`, `DaggerSettingsApiComponent` wraps three factories with `b.b(...)`: the fragment-provider impl, the fragment injector and the fragment provider. The other two factories take the impl provider as an argument. Sibling components wrap their module factories with `b.a(...)`, not `b.b`. From the names alone I can't confirm whether `b.b` gives the same once-per-component caching, so this file may not match the others. The fix is to call `DoubleCheck.provider` directly for all three bindings. That is Dagger's documented memoizing provider, and it makes the scoping explicit. The same rename goes across the other generated components, and the settings factories switch to the named `Factory` interface and `Preconditions.checkNotNullFromProvides`.

The assignment order has to stay as it is. The existing comment says the injector and provider factories capture `provideSettingsFragmentProviderImplProvider` when they are created, so that field must be set first or they capture null. Because the impl is wrapped in `DoubleCheck`, the injector and the fragment provider should end up sharing one `SettingsFragmentProviderImpl`. The injector factory probably needs the same `Factory`/`Preconditions` treatment as the other two; that still needs a look. A test should check that each of the three accessors returns the same instance on repeated calls. It should also check that the injector and the fragment provider are built on the same impl instance.